The SDK version reported by the reader implementation is a hardcoded string inside the method, so it can drift from the version declared elsewhere. Make it come from one shared definition. Also clear the small lint warnings around the reader and transfer code without changing behaviour.

Right now `getSDKVersion` in `CommonImpl` returns the literal "V2.3.1". Every release then means hunting for that string, and it is easy to bump one place and miss this one. I'll return a single `SDKVersion` value instead. I still need to check where it is declared and that it holds the version we actually ship, so callers that parse or display it see no surprise. A test should pin that `getSDKVersion` returns exactly that value and that it keeps the "V" prefixed format callers expect.

The rest is behaviour-neutral cleanup the IDE keeps flagging:
- In `CommonImpl`, `RTN_TypeAReadUltraLightCard` and `RTN_TypeAWriteUltraLightCard` store the result of `readMifareUL`/`writeMifareUL` in a local only to return it, so I return the call directly. `BTTransferImpl` has the same pattern around `sync_write`, and `GetVersion` in `OTGReadCardAPI` has it around its string.
- I'm dropping redundant casts, including the `findViewById` cast and the byte cast before masking with 0xff.
- I'm removing the never-read `bSuc` flag.
- I'm renaming the unclear `serverinfos1` and `towCardBirdDay` parameters/locals.

None of this should alter return codes or outputs, so existing tests should still pass as they are.